The avatar upload test in UserInfoActivityTest stops once it has confirmed that the uploaded bytes come back from the avatar URL. It never checks that the profile screen actually shows the new picture in place of the placeholder. Extend the test to verify what the user sees.

The test currently uploads a PNG, reads the avatar URL, and asserts with assertArrayEquals that the bytes match. That only proves the backend stored the file. It does not prove that the iv_avatar view on the profile screen ever swaps its placeholder for the upload. A regression in the Glide call, or in how the URL reaches the view, would go unnoticed.

I want to look up iv_avatar, a RoundedImageView, and wait until its drawable is a RoundedDrawable whose source bitmap is as wide as the view itself. The placeholder is 48 px, so matching the view's width shows that Glide loaded the upload and cropped it to the view. Comparing pixels is not reliable here, because Glide crops and scales the image. The load is asynchronous, so the check runs through the existing waitFor helper rather than as an immediate assert. One edge case remains: if the view happened to be exactly 48 px wide, the placeholder would pass this check, which probably does not hold for this layout. The only other change is importing RoundedDrawable and RoundedImageView.